Back-key handling is wired to opaque helper names such as `a_2` and `c_2`, imported from several different packages, so nobody can tell which back-press dispatcher a screen uses. All screens, including the vertical video set activity, should go through the one readable fragment back-handler library.

In `VerticalVideoSetActivity.onKeyDown`, a back key is consumed when `a_2.handleBackPress(this)` returns true, and any other key falls through to `super.onKeyDown`. `a_2` comes from `com.github.navigation`. Other screens reach the same kind of call through `com.github.a.a.a_2`. Fragments implement `c`, `c_2` or `BackPressListener` as their back-handling interface. The meaning of those short names is unclear. Having several parallel packages makes it hard to be sure that activities and fragments talk to the same dispatcher.

The fix is to point this activity at `com.github.ikidou.fragmentBackHandler.BackHandlerHelper.handleBackPress`, so its control flow stays exactly as it is. The same swap goes through the related activities, and the fragments switch to `FragmentBackHandler`. The two sides have to move together. If they don't, the helper may no longer recognise fragments that still implement the old interface, and back presses would stop reaching them. The build also needs the library as a dependency, which still needs checking.

A test should confirm that a back press with a visible fragment that consumes it returns true from `onKeyDown`. It should also confirm that when no fragment consumes the press, the activity falls back to the default handling.